The venue details feature no longer builds. Its reducer and initial state still use the old `venue` field, while the state now calls it `details`, and the reducer's `toLoad(scene)` and `toError(scene)` calls don't match any existing scene helper. It should compile again without changing behaviour.

The reducer in VenueDetailsFeature copies the loaded venue into `venue`, and `initialState()` sets `venue = null`. The state type now names that field `details`, so both places, plus the KDoc on `initialState`, need the new name. The meaning stays the same: it is null until the first VenueContent arrives. The LoadContent and LoadError branches call `toLoad(state.scene)` and `toError(state.scene)` as plain functions, but the scene helpers exist only as extensions. I could rewrite these calls as `state.scene.toLoad()`. However, other reducers are probably written the same way, so I'd rather add top-level wrappers next to the extensions that simply delegate to them.

A top-level `toError(scene: Scene)` and the extension `Scene.toError()` in the same file compile to the same JVM signature, so each wrapper needs its own `@JvmName`. Tests should check that LoadContent moves the scene through `toLoad` and issues LoadVenueDetailsCmd with the venue id, that LoadError applies `toError`, and that VenueContent sets Scene.DATA and fills `details`. They should also check that the initial state is EMPTY_LOADING with null `details`.